On the publisher's article list, choosing an author does not filter the articles correctly. This happens whether the author is chosen from the picker, restored on first load, or picked up from an author-selected event. The list should show only that author's articles, and "all authors" should still show everything. Today the article load receives the author's display name, but the backend filters by author guid. Names can also repeat or change, so the filter comes back wrong or empty.

In PublisherArticleListFragment there are four paths that end in presenter.selectAuthor(userId, …): the author-selected event handler, the initial selection, the choice dialog callback, and the later selection that sets adapter.selectedAuthor. Every one of them passes authorName. The presenter's selectAuthor takes an authorGuid, stores it, resets page, total and loaded, and hands it to getArticleList. Its doc says an empty guid means every author. So at present a display name ends up where a guid belongs, and the filter can't match.

The fix is to pass selectedAuthor.authorGuid at all four call sites. I'm leaving the presenter signature alone, because it already describes the right contract. In the event handler the lookup by authorName against authorsLiveData stays, since the event only carries a name. Its isNotEmpty guard on authorGuid also stays. That guard means an event can't select the "all" entry, which I assume has an empty guid; I need to confirm that's intended. The other paths do accept an empty guid, which is how "all authors" gets through. Three local variables are still called name or authorName even though they now hold a guid. Renaming them would help readability, but it isn't required. A test should check that each selection path calls selectAuthor with the guid, and that an empty guid reaches the presenter unchanged.